In the clip editor, moving to the next or previous clip ignores whether the current clip's pending edits could be saved. If an earlier save is still in progress, the editor switches clips anyway. Switching should wait until that save finishes, so edits are not lost or mixed up between clips.

Both navigation handlers in ClipEditActivity look up the current clip's position through ClipManager.getClipIndex. One steps to index - 1 when that is at least 0, and the other to index + 1 when that is below list.size. Each calls bowOut() to save pending edits and then always calls setClip on the neighbouring clip. The existing comment says the result of bowOut() is ignored, so the switch goes ahead even while an earlier save is running. bowOut() returns a Boolean that probably reports whether a save could begin, and dropping it lets setClip replace the clip under an unfinished save.

I want to gate setClip on that result in both handlers and update the comment to say the switch is skipped during a running save. The alternative of queuing or retrying the switch seems heavier than needed, because the user can just press again. Before relying on this, I still need to confirm that bowOut() returns false only while a save is in flight, and that it returns true when there is nothing to save. Otherwise navigation would get stuck. A test should cover both directions: a pending save blocks the clip change, and an idle state allows it.